The living room code fails to build. Several classes, including the add-members callback, check strings for null-or-empty through a Guava helper that code outside Guava's own package cannot reach. They also cast GraphQL model lists and copied lists to a list type that does not fit what those calls return. Please get these classes compiling again with their behaviour unchanged. The add-members flow still needs to collect ids from all six response lists, build the joined confirmation text, and deselect only the users the response listed.

Right now `AddMembersCallback` reads a model from the result wrapper. It walks lists 16, 226, 26, 27, 426 and 224, collecting ids into a builder, and it casts each `model.getList(...)` result to `GraphQLModelList` before calling `iterator()`. Later it builds the confirmation message. A part is appended only if `Platform.stringIsNullOrEmpty` says it has content, and a single space is inserted when the builder is already non-empty. Finally it copies the fragment's `selectedUsers` with `ImmutableList.copyOf` and casts that copy to `GraphQLModelList` too.

Both constructs cause build trouble. `com.google.common.base.Platform` is, as far as I know, a package-private Guava class, so code in `app.livingroom` should not be able to call `stringIsNullOrEmpty` on it. The public equivalent is `Strings.isNullOrEmpty`, which has the same meaning: true for null or a zero-length string, false otherwise. The `GraphQLModelList` casts are unclear. Nothing in this file imports that name, and casting the result of `ImmutableList.copyOf` to it makes no sense, because that call returns an `ImmutableList`. The lists from `getList` are probably `ImmutableList` as well, since the loops only need an iterator and the file already imports `ImmutableList`. I still need to check what `getList` is declared to return, so that the cast cannot fail at runtime.

I'm choosing the minimal swap over reworking the loops into typed for-each or generics, because the task is to restore compilation without changing behaviour. The six near-identical loops invite a helper, but folding them together risks disturbing the special handling of list 224, whose entries are added directly rather than through `getString(231)`. I'll leave that loop as it is. I'll also avoid hand-rolling `s == null || s.isEmpty()`. `Strings` is already part of the Guava dependency, and using it keeps all the call sites uniform.

The same pattern appears in `SearchHighlighter`, `AudioMessageAdapter` and `BaseTypeaheadController`, and perhaps elsewhere. Each of those needs the same two replacements and the import adjustments. `AudioMessageAdapter` also gains an `ImmutableList` import, because it previously had none. In every file I drop the now-unused `Platform` import so nothing still refers to it. A project-wide search for `stringIsNullOrEmpty` and `GraphQLModelList` should confirm no other call sites remain.

For edge cases, a whitespace-only string is non-empty under both helpers, so a membersText of " " is still appended. That matches the current behaviour and is not something I'm changing. A null `value` still skips the id collection entirely. Iterating a copied `ImmutableList` rather than the live `selectedUsers` still protects the deselection loop from modifications made while it runs.

Tests should pin down the message joining. Members text "A" plus added text "B" gives "A B". Null or empty parts are skipped without stray spaces. With `adminCount` 0 and `addedMemberCount` 2, the suffix is appended as the comments describe. Another test should check that ids from each of the six lists reach the builder, and that only selected users whose ids appear in the response are deselected. In the sibling classes, tests should confirm that an empty query skips highlighting and that an empty playable uri is treated as absent.